The dress-up car preview dialog does not fit the reworked car animation manager. Today it trims the animation to its first 90% and toggles the nickname itself. It also builds the car from only the user's id, nickname and portrait. Because of that, the preview cannot show the user's yacht level or whether their yacht is currently active, and it does not follow the entrance animation's own preview rules. The preview should show the signed-in user exactly as the real entrance would, with preview-length playback.

In the CAR branch, DressDialog inflates the car layout and finds the CarDecorationAnimationView. It then sets progress bounds of 0 to 0.9 and calls hideNickname(false) by hand. After that it asks LottieAnimationManager.$() to generate the entity from the decoration id plus the current user's id, nickname and portrait. The manager is moving to an ins() accessor, matching BaseUserConfig.ins(), and other callers such as IndividualDressActivity switch too. The generate call now also takes a Context, the yacht level, yacht availability, and three booleans.

I drop the ad-hoc progress and nickname settings and call the view's preview mode instead. That way the preview limits stay in one place inside the view and do not depend on each dialog remembering the right numbers. Whether that mode keeps exactly the old 90% cutoff and the nickname behaviour still needs a look. For the context I pass inflater.getContext(), which is available at inflate time. For yacht data I read BaseUserConfig's yacht level and its availability check, evaluated at TimeFormat.getServerTimeMillisByLocal(). Using server-adjusted time rather than the raw device clock avoids a wrong answer when the device clock is off. The three booleans are false, false, true. What each one means is defined by the manager's new signature, and I should confirm that this combination means the preview variant.

The callback can still arrive after the dialog is gone, so the existing null-activity guard stays. A test should check the following. First, the dialog opens for a user with and without an active yacht. Second, the preview plays in preview mode. Third, dismissing the dialog before the build finishes does not crash.